The hand-written Parcelable code across the app, including `PartnerSpecificAttributes.createFromParcel`, reaches into the `CREATOR` field of nested types whose parcel support comes from the parcelize plugin. With the current Kotlin/parcelize setup, Kotlin source can no longer rely on referencing that generated field directly, and the project breaks on these call sites. The nested values should be read through the supported route, and the parcel format and behaviour must stay exactly the same.

`PartnerSpecificAttributes.createFromParcel` reads nine optional nested values. Each is preceded by a presence int: 0 means null, anything else means the value follows. The last one, `PartnerSightAttributes`, writes the condition inverted, but it means the same thing. The nested reads call `SomeType.CREATOR.createFromParcel(parcel)`. For `PartnerParkingAttributes`, `PartnerTrafficAttributes` and `PartnerTalvenexAttributes`, the creator is probably generated by `@Parcelize` and not declared in source. Referring to it as a Kotlin member is what no longer works. The other partner types still appear to have hand-written companions with an explicit `CREATOR`, so I leave those alone for now. Rewriting every call site the same way would hide which types are generated and which are manual; I'll still double-check each one.

The fix is to use `kotlinx.parcelize.parcelableCreator<T>()` at exactly the generated-type call sites and add the import. The same pattern applies to the other files: `ChildFacilities`, `SeasonPrices`, `WeekOpeningHours`, `RouteSearchButtonData`, `Season`, `Rating`, `PoiOperator` and `Opening`. Some of these reads sit inside list-rebuilding loops. That is fine, because the reader still consumes the same bytes in the same order. The presence flags, the field order and the write side are untouched, so existing parcels keep reading correctly.

A test should round-trip `PartnerSpecificAttributes` through a `Parcel` twice. Once with every field null, and once with every field populated, especially the three generated types. It should check that the result equals the input and that the parcel is fully consumed.